DaylightSetting has two problems. It leaves the properties resource stream open after loading it. It also never reads the offset entry (index 1) from the grouped timezone list, so that value is lost. The stream should always be released, and the offset should be captured along with the country.

The loading code gets `fis` from `classLoader.getResourceAsStream(fileName)` and passes it to `prop.load`, but never closes it, so each call leaks a stream. I will wrap the load in try/finally and close `fis` in the finally block, guarded by a null check. The existing comment says a missing resource gives null and `load` then throws NullPointerException. That exception still propagates, and the finally block must not throw a second one on top of it. I prefer try/finally to closing right after `load`, because a close placed after the call is skipped when `load` throws. The other DaylightSetting file only adds `in.close()` after `p.load(in)`, and that close is skipped on an exception; it probably deserves the same treatment.

In `getTimeZoneList`, index 0 is assigned to `country`, but index 1 is skipped. I will assign `offset` from `vectorListDST.get(1)`, which assumes the list has at least two entries. If a shorter value is possible, that assumption needs checking. I will also update the comment. Tests should check that the stream is closed after loading and that `offset` matches the second grouped entry.